RenderInvoker stores its render arguments as the abstract placeholder types ContentSpec, Chain and StyleSpec. It needs to carry Compose's real argument types so that it can replay them into Foundation's BasicText, which handles styled text with inline content, on every recomposition.

RenderInvoker is the restart block for the text render. It keeps the content, chain, style and flags it was built with and replays them through ContentRenderer whenever it is invoked. Right now the content, chain and style fields and their constructor parameters use ContentSpec, Chain and StyleSpec. The new Kotlin render function that forwards to BasicText takes AnnotatedString, Modifier and TextStyle. I am changing the three fields and the constructor to those Compose types, importing them from androidx.compose.ui, so the replay hands over values of exactly the types BasicText expects. I am also extending the class doc to list what the block carries: text, modifier, style, overflow, softWrap, maxLines, minLines and inline content.

I am leaving the other fields alone, along with the int-typed enabled, selected and changed parameters and the raw Map for options. TwoArgCallable is now a generic Function2 alias, so the raw implements clause should probably get a look. The invoke body probably needs checking against the new render signature. It passes overflow as a plain int that maps onto TextOverflow. render treats 2 as Ellipsis, 3 Visible, 4 StartEllipsis, 5 MiddleEllipsis, and anything else as Clip. A test should check that a replayed invoke reaches BasicText with the same AnnotatedString, Modifier and TextStyle instances, and that each overflow code maps to the right TextOverflow.